In the supervisor's driver details screen, several local variable names do not describe what they hold. The driver read from the intent extra "vals" is held in a variable named `clientObj`. Two different dialogs each name their positive button `btnregnow`, one for saving driver edits and one for confirming a password reset. Anyone reading the code has to trace back to see what each name refers to. The names should say what the objects are. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the supervisor and admin activities.

At present the screen pulls a `Drivers` object out of the intent with `getSerializableExtra("vals")` and stores it in `clientObj`. From that variable it fills `_id`, `_schoolid`, `_fname`, `_lname`, `_gender`, `_nic`, `_email`, `_contact1`, `_contact2`, `_addr` and `_isActive`. It also reads location and vehicle data from it in two nested try blocks, which fall back to "0" when `getLocUsers()` or `getVehicles()` fail. The name `clientObj` says nothing about drivers, so the code reads as if it handles some other entity. In the dialog code, `btnregnow` suggests a registration action. That name appears twice, once for the positive button of the edit dialog, where it saves, and once in the password reset dialog, where it triggers `resetPassword(alertDial)`.

This is a rename only. The variable is not shared: `clientObj` lives only inside the outer try block of the setup code, and each `btnregnow` is local to its own `onShow` callback. I can rename them without touching fields, method signatures or other classes. I am choosing `driver` for the intent object because it matches its type and what the screen is about. For the buttons I want names that say what the button does, so `btnSave` for the edit dialog and `btnReset` for the reset dialog. Two distinct names also remove the confusion of the same identifier standing for two different actions in one class.

I could go further here. I could rename the underscore-prefixed fields, `cancelbtn`, or the `alertDial`/`alertDialog` pair, or restructure the exception-driven null handling that the comments describe. I am leaving all of that alone. Touching the fields would spread into the rest of the class, and changing the try/catch fallbacks would change behaviour. That includes the "0" shown as registration number and type when the vehicle is missing, and the "0","0" location pair. Keeping this to local renames makes the change easy to verify by reading.

The one edge case to check is shadowing. The new names must not collide with an existing field or local in the same scope. I still need to confirm that the class has no field called `driver`. Otherwise the local would shadow it, which would compile but could mislead readers. The same goes for `btnSave` and `btnReset` inside the anonymous listener classes. Within the listeners the button variables are only used to set the text colour and attach click listeners, so every use of the old name in those scopes must be updated together, or the code will not compile.

The comments in this block talk about the label id, null handling and fallbacks rather than the variable names. I don't expect any to mention `clientObj` or `btnregnow` directly, but I will scan for stale references. The sibling activities are getting similar renames, such as `btnPositive`/`btnNegative` and `supervisorId`. That is background only, and this file does not depend on them.

Since nothing should change at runtime, a test here is mostly a regression guard. Opening the screen with a driver extra should fill every field as before, including the "0" fallbacks when location or vehicle data is absent. The edit dialog's positive button should still run the save path guarded by `errCount`, and the reset dialog's positive button should still call `resetPassword`. A clean compile plus a manual or instrumented check of both dialogs is enough.